The push module's PushManager no longer lines up with the local push component it drives. Its calls use constructor, parameter and accessor names that LocalPushManager and LocalPushData do not declare, so scheduling a local push or listing notifications through PushManager fails. Scheduling and listing need to work again.

PushManager builds its LocalPushManager with a `storage` argument and reads notifications through `getNotifications()`. When scheduling, it fills LocalPushData with `text`, `fireDateUtc` and `jsonString`, then calls `schedulePush(localPushData = ...)`. LocalPushData declares `title`, `body`, `jsonFireDateUtc` and `data`, so those named arguments cannot match. Its `title`, `body` and `data` also become nullable now. LocalPushManager probably takes `pushStorage`, exposes `notifications` as a property and names its schedule argument `pushData`. I still need to check its signatures before relying on that.

I could rename LocalPushData's fields to fit the caller instead. I won't, because the class carries a Gson instance, so its field names are probably the JSON keys of stored schedules. Renaming them could orphan pushes that are already saved. I'll adapt PushManager instead: map `text` to `body`, `fireDateUtc` to `jsonFireDateUtc` and `jsonString` to `data`, and switch to the property and the new argument names. Passing non-null strings into the now-nullable fields is fine. I should still check that the receiver handles a null title or body when it builds the notification. A test should schedule a local push through PushManager and check that it appears in `getNotifications()` with the body and data intact.